Screens that use FenvotorOutlineTextField cannot tell when the field gains or loses focus. The payment method form needs this, for example to check or react to a field once the user leaves it. Callers should be able to observe focus changes without wrapping or re-implementing the component.

FenvotorOutlineTextField builds the modifier for its inner outlined field as modifierWithFocus, which probably attaches the component's FocusRequester. It gives callers no hook into focus state. A caller could try chaining onFocusChanged onto the modifier it passes in, but that modifier probably also applies to the surrounding layout rather than the focusable field, so the events would not be reliable. I'll add an optional callback parameter taking a FocusState, defaulting to a no-op, and chain it onto modifierWithFocus where the inner field receives its modifier. That keeps the existing focus-request behaviour and leaves current call sites unaffected.

Edge cases: onFocusChanged also fires with the initial state when first composed, so callers shouldn't treat that as a blur. The field is disabled when readOnly, and then it probably never gains focus. The new parameter sits before colors, so callers that pass arguments by position need a look. A test should check that focusing and then clearing focus delivers isFocused true, then false.